The payment screens build their server request URLs with the `t=` command code typed in as bare string literals ("7", "8", "13"). The same codes are repeated across many activities and helpers, so their meaning is hard to tell and they can drift apart. Each request type should use one shared, named definition, and the URLs sent to the server must stay exactly the same.

In PTUPpayActivity, three builders start from `PTSDKCmd.HttpName` plus "?t=" and then append a literal code. `getCheckOrderStatusURL` appends "8". `getUpURL` appends "7" before adding user, name and pay id. The user-info builder appends "13" before adding channel, parent channel and game id. The same literals show up in the other pay activities, in PayServer and in PTGameSDK. A reader has to know by heart that 7 is the pay post, 8 is the order-status check and 13 is user info.

`PTSDKCmd` already holds the base URL, so I am putting named command constants there. Each call site will use `USER_PAYPOST`, `CHECK_PAY` and `GET_PT_USER_INFO`. I will not add per-class constants or an enum, because those would scatter the same values again. The constants need to be Strings so that appending them still gives "7", "8" and "13" with no formatting change. I am editing every caller in the same pass so that no literal is left behind. A simple test should check that each generated URL contains `t=8`, `t=7` and `t=13` as before, with the parameter order unchanged.